The season-files parse runnable still talks to OkHttp through the opaque aliases `cl0`, with `a()` and `d()` for reading the body. The project is moving to the public OkHttp API, so this runnable should take a standard `Response` and read its body through the usual calls. Then it will match its callback and stay readable.

Right now `SeasonFilesParseRunnable` takes a `cl0` response and reads the body in its constructor with `response.a().d()`. Any exception turns the body into null. `SeasonFilesCallback` is being switched to implement `Callback` with `onResponse(Call, Response)`, and it passes a real `Response` to this constructor, so the old `cl0` parameter no longer type-checks. The fix is to change both the field and the constructor parameter to `okhttp3.Response`, and to read the body with `response.body().string()`.

I'm keeping the same try/catch and the null fallback, so a failed or empty read is handled exactly as it is now. I'm not moving the read into `run()`, because reading the body off the UI thread in the constructor is deliberate. The `qc` and `rg0` imports stay as they are. The rest of the class, which uses `body`, probably needs no changes, but I should look for any other `cl0`-style calls on `response`. A test should check that a successful response body reaches the parser and that a read failure still gives null.